When deleting a comment fails because the server reports nothing was deleted (for example, the comment is already gone), the app resubmits the same delete over and over until it succeeds. That can loop forever. Instead, the user should be told the delete failed ("删除失败") and be free to try again.

Today the failure branch of each delete callback calls the delete again with the same id. This happens in SystemMessageAdapter, in StatusCommentAdapter's onPostExecute when isDel() is false, and in ThreadCommentsActivity. If the server keeps saying no, for instance because the comment was already removed elsewhere, this never ends and the user gets no feedback. The fix is to drop the retry in all three places and show "删除失败" as a toast. ThreadCommentsActivity uses showToastCenter, matching its success toast. I could cap the retries instead, but a failure the user can see and retry is simpler, and a delete for a missing comment will not succeed on retry anyway. The comments describing the retry loop need rewording too.

In the test, before the existing successful delete, I remove the user's own comment from the fake store's threadComments. Then I click the row's iv_action, confirm the dialog, and wait for the latest toast to read "删除失败". After that I put the comment back, so the rest of the test can check that the delete still succeeds.